Several activities wrap their Glide and EasyHttp builder chains in explicit raw casts such as (RequestBuilder), (GetRequest) and (PostRequest), plus imports that exist only to serve those casts. This is noisy, triggers unchecked or raw-type warnings, and hides the fluent style the libraries are built for. The call chains should read as plain fluent calls, with the same behaviour and no redundant casts or imports.

In ResultActivity, setValue loads the passport photo through a Glide chain that is cast twice to a raw RequestBuilder, once after circleCrop and once after error, before calling into(ivHead). getStaffDetail casts the result of EasyHttp.get(this).api(...) to GetRequest before calling request with the callback. As far as I can tell, these casts are unnecessary. Glide's builder methods return the builder type. EasyHttp's api method is probably declared to return the concrete request type, so request is reachable without a cast. I'd confirm both against the library versions in use. The raw RequestBuilder cast is the worse of the two, because it drops the generic parameter and makes into() an unchecked call.

My plan is to remove the casts and chain directly, then drop the now-unused imports of RequestBuilder and GetRequest. The same cleanup applies in SettingActivity, MainActivity, RegisterActivity and LoginActivity, which have PostRequest and GetRequest casts of the same kind. MainActivity also has redundant findViewById casts, which can go because findViewById is generic. Runtime behaviour should not change. The check is that everything compiles cleanly without the casts, and that the avatar still loads, circle-cropped, with the error drawable on failure, and that the staff detail and login requests still reach their callbacks.